The shared code is split between packages named com.syvazo.http and com.syvazo.utils. The network client and the helper classes are moving to com.syvazo.api and com.syvazo.util. The device status detail fragment still imports them from the old packages, so it no longer compiles and needs to point at the new ones.

This fragment imports ApiClient from com.syvazo.http, and DisplayUtils, Logger, StringUtils and UserManager from com.syvazo.utils. The new ApiClient now lives in com.syvazo.api, and its own imports point to com.syvazo.util for UserManager. The other fragment that uses these classes gets the same change. Once the old packages stop holding these classes, the fragment's imports are broken. Repointing them is the smallest fix. Keeping forwarding classes in the old packages would leave two homes for each helper, and NetWorkException still sits in com.syvazo.http, so that package is not going away wholesale.

The class names stay the same, so the body of the fragment should not need to change. I only have to check that DisplayUtils and StringUtils really moved into com.syvazo.util along with the rest. The model and module imports stay as they are. Other callers still need a search. A build plus a test that opens the device status screen through the harness should show that it compiles and renders.